The friends repository keeps its cached phone-book contacts and addable users after the shared repository teardown runs, for example when a session ends. The next user could see stale friend data. Its state should reset along with the other repositories, and contact syncing should keep working with the updated contact-upload call.

The repository already has a `clear()` that resets `phoneBookContacts` and `addableUsers` to empty lists, but nothing ties it to the base repository's lifecycle. Since I'm overriding `destroy`, the base class or interface probably declares that teardown hook now. The simplest fit is to have `destroy()` delegate straight to `clear()` rather than duplicate the resets. That way any field later added to `clear()` is also covered on teardown. I'll confirm that whatever calls `destroy` does so when the session really ends, and that `clear()` has no side effects unsuitable for teardown.

In `syncContacts`, the mapped `PhoneBookContact` list becomes a `toMutableList()`. The contact-upload call `addNewNumbersToPhoneBook` probably now takes a mutable list, in line with model changes elsewhere, such as chat messages now being collected with `toMutableList()`. I still need to check that signature. A test should pin down that both flows are empty after `destroy()`, that calling it twice is harmless, and that `syncContacts` still sends each contact's display name and number and maps the response to `isSuccessful`.